The data binding classes in the download plugin, for example the item_game_hot binding, call their default-component helper through `androidx.databinding.g_2` and its `g()` method. That name is unclear, and it does not match the library's normal public API. The bindings should use the standard `DataBindingUtil` default component instead, so they stay readable and consistent with how data binding is normally wired.

The static `inflate` and `bind` helpers on `ItemGameHotBinding` each delegate to their component-taking overloads. Every one of them gets its component from `g_2.g()`, imported from `androidx.databinding`. What `g_2` actually is remains unclear. The likely intent is the library's default binding component, and `DataBindingUtil.getDefaultComponent()` states that intent directly. I'll swap the import for `DataBindingUtil` and route the three delegating calls through `getDefaultComponent()`: the three-argument `inflate`, the inflater-only `inflate`, and `bind(View)`. The overloads they call and the deprecated component-taking variants keep their current shape.

Changing only the call site and leaving `g_2` in place isn't enough. Every other binding class in the plugin uses the same pattern: PopWifi, PopWelcome, PopOpenPc, PopSpeedVip, ItemBanner, ItemGameSw, ItemGame and probably more. They all need the same edit, so nothing still depends on `g_2`. After that I still need to check whether anything else references `g_2`. A test should inflate and bind each layout through the no-component entry points and confirm the default component is passed through, with the resulting views bound as before.